The image selection screen for publishing is hard to read and maintain because its image loading and event bus calls go through short, unclear names (`wt1`, `k67`, `com.bumptech.glide.a.E`, `.q`, `.r(CacheStrategy.b)`, `h1`/`k1`). The screen-size fields are also named vaguely (`AppState.WIDTH`/`HEIGHT`). Anyone reading the clip layout, wallpaper frame or draft-event code has to guess what each call does.

The screen should use the libraries' own, readable Glide and EventBus APIs, and the shared screen-dimension values should have descriptive names. Clipping, loading, caching and event delivery must behave exactly as they do now.

The select screen decodes the first clip image on a worker thread at a square of the screen width and only logs the result. It loads type 0 items as ARGB_8888 bitmaps into a target that posts to the main handler, and loads type 3 items straight into `instagramClipView`. It pauses and resumes image requests as the recycler settles or goes idle. It registers with an event bus in `onCreate`, unregisters in `onDestroy`, posts `EventSelectImg` in single-image mode, and reacts to the two draft events on the main thread. All of this is reached through names like `wt1.f().o/v/q/A`, `@k67`, `ImageRequestBuilder.g1/h1/k1`, `ImageTarget.e` and `CacheStrategy.b`, whose meaning has to be inferred from context.

The names are the problem, not the behaviour. So I map each call one-to-one onto the public API it stands for. `E(...)` becomes `Glide.with`, `u()` becomes `asBitmap()`, `q` becomes `load`, `C` becomes `format`, `r` becomes `diskCacheStrategy`, `g1` becomes `submit(w, h)`, and `h1`/`k1` become `into`. `R()` and `T()` become `pauseRequests()` and `resumeRequests()`. `CacheStrategy.b` maps to `DiskCacheStrategy.NONE`, which keeps these wallpaper previews out of the disk cache. On the bus side, `wt1.f()` becomes `EventBus.getDefault()`, `o` becomes `isRegistered`, `v` becomes `register`, `q` becomes `post`, `A` becomes `unregister`, and `@k67` becomes `@Subscribe`, with the existing `ThreadMode.MAIN` import kept.

For the targets I use `SimpleTarget` with `onResourceReady` rather than moving to `CustomTarget`. `CustomTarget` would force an `onLoadCleared` implementation and change lifecycle semantics, which is beyond a rename. The existing casts around the builders are redundant but harmless, so I keep them to avoid touching expression shape.

`AppState.WIDTH`/`HEIGHT` become `screenWidth`/`screenHeight`. That rename reaches well past this screen. The `AppState` declaration and every other caller need updating together, and I still need to check the full set of users. The same calls are being converted in the account fragments and the album detail screen. Where two differently named wrappers for the same thing exist (an `unnamed.Subscribe` next to `k67`), they all should end up on the real annotation. Once nothing references the old wrapper imports, I can drop them here: `CacheStrategy`, `ImageDecodeFormat`, `ImageRequestBuilder`, `ImageTarget`, `ResourceTransition`, `k67` and `wt1`.

Some edge cases need care. `EventBus.register` fails for a class with no subscriber methods, so the `@Subscribe` annotations must be in place when registration switches over. Otherwise the draft events would silently stop reaching `restoreSingleMode`. Registration stays guarded by `isRegistered`, and `unregister` in `onDestroy` stays unconditional, as today. The blocking `submit(...).get()` must remain on the worker path it already runs on. The target callback must still hop to `HandlerHolder.handler`, as it does now, even though Glide already calls a `SimpleTarget` back on the main thread. The wallpaper frame math is unchanged: HALF_DOWN rounding of width over height to two decimals, the frame width, the side gaps and `wallpaperClipRect`.

A test should pin down that `EventSaveDraftSuccess` and `EventRemoveDraftSuccess` still reach the screen on the main thread after `onCreate`, and that single-image mode still posts `EventSelectImg` before finishing. It should check that the clip rect equals marginLeft, clipTop, screenWidth minus marginLeft, and screenWidth plus clipTop for a given width and height. Beyond that, a manual pass should confirm that type 0 and type 3 previews render, bypass the disk cache, and that scrolling still pauses and resumes loading.